ErrorMapper only hands back a failure's text through an Exception-based entry point and an ErrorResult. Callers hold a Throwable and reach for it under several familiar names. They should get the plain message string from any Throwable, under the names they already use.

Today the mapper has toMessage, which takes an Exception, and a path that wraps the message in an ErrorResult with code 5. Callers that hold a Throwable have to cast or wrap it themselves before they can get a string. Callers that expect names like getErrorMessage, mapError, mapException, mapToMessage or message find nothing under those names. I want one central method, map(Throwable), that delegates to toMessage. It passes an Exception straight through and wraps any other Throwable, such as an Error, in a RuntimeException. Every alias calls map, so the conversion rule lives in one place and the aliases cannot drift apart.

Wrapping a non-Exception changes what toMessage sees. It probably receives a RuntimeException whose message is the wrapped Throwable's toString, so its lookup may fall back to a generic text, and I still need to check how toMessage treats the cause. Tests should pin down that an Exception yields the same string as calling toMessage directly. They should also cover an Error like OutOfMemoryError, and check that every alias returns the same result as map.